CardList is the bean for cards that come back from /app/bankcardkft/list, but it has public setters for every field. Nothing in the app should be rewriting a card once the server has delivered it, yet anyone can. The bean should be read-only, and card screens and tests should still build and work.

Right now CardList has a setter for every field, from setId through setLargeSingleDay. The test helper openCardInfo in AccountCardsTest relies on them. It builds a bean field by field from the test's Card (id, cardType, bankName, cardno, mobile, startDay, endDay, cvn2, expiredTime), passes it as the "data" extra, and launches BankCardInfoActivity. Once the setters are gone, that helper no longer compiles. It also builds the card differently from the app, which probably gets CardList objects from Gson parsing the list response.

So the helper should build the bean the way the app does. It can serialise the card with card.toJson() and parse it with new Gson().fromJson into CardList.class. Gson sets the fields directly, so it does not need the setters. The JSON field names in toJson have to match CardList's field names, or the fields quietly stay null. The existing await on tv_id_no compares it with member.idNo, which does not come from the card, so that check alone would not catch that. Other callers of the setters, for example in the card list or edit screens, still need a look.